In the invite link dialog, the two action buttons are crossed. The button that should copy the invite text opens the share chooser, and the button that should share copies the text instead. Each button should do what it offers. The share and copy actions should also be callable from outside the dialog, the way the other invite screens now wire their clicks.

Right now onCreate binds bind.b to shareInvite and bind.c to copyInvite. Both helpers are private members of the companion object. The fix is to swap the two bindings, so bind.b copies and bind.c shares. I keep the helpers exactly as they are because they already behave differently, and that difference matters. shareInvite calls confirmListener.onConfirm() before sharing, so the listener fires even when the chooser fails to start. copyInvite builds its text from f, d and e, each followed by a newline, and only then notifies. Rewriting either helper would change when the listener fires.

I also make both helpers @JvmStatic and drop private. The invite activity and the QR dialog are moving to separate click-listener classes, so these actions probably need to be reachable the same way. Any such caller still needs a look. A test should check two things. Tapping bind.b puts the three-line text on the clipboard and then fires onConfirm. Tapping bind.c fires onConfirm before the share starts.